The current user session is fetched through several different SessionHolder2 accessors: getSession, getCurrentSession, getUserSession and current. The encrypted backup omnistore register job is one of the callers. Every caller should go through one shared accessor, so that session lookup reads the same everywhere and has a single place to maintain.

Right now EncryptedBackupOmnistoreRegisterJob imports SessionHolder2 and calls its getSession. It uses the result to look up a ControllerHolder through ServiceLocator.get before the state provider is resolved. Other callers reach for getCurrentSession, getUserSession or current on the same holder. That scatters the idea of "the current session" across several names. I am moving every caller to AppContext2.getSession. That includes the onboarding launcher, the chat head bubble view, the XMA CTA handler, the zero-rating prefs store, the video dialog fragment and the startup jobs. Keeping SessionHolder2 and only renaming its methods would leave the holder in place with no clearer owner.

In this file the swap is small. The import changes, and so does the one call that sets up the session before the ServiceLocator lookup. Everything after it stays the same. I still need to check that AppContext2.getSession returns the same session the old accessors did, including when it is reached early in startup. A test should confirm that the register job still resolves its ControllerHolder with that session.